Some viewer behaviours have no test coverage, and they are easy to break. Opening the same ABI file a second time should hand back the frame that is already open for it, not a new one. An SCF file whose traces have no samples should still open in an SCF frame. When a page shows no chromatogram frame, an arrow key reaching the applet should not throw, and the page should still be able to destroy it. The viewer file tests should check all of this, so that regressions turn up in the build and not in the hands of users.

The ABI test opens a file built inline by Chromat.abi and checks the frame type, sequence, trace and protein translation. The SCF test checks only the frame type and the raw trace length. The plain-sequence test only looks for the FilePanel, the sequence shown and the text fields. None of these tests says what happens on a second open of the same file, with an empty trace, or with key handling and teardown when there is no frame. Key dispatch and destroy probably touch the frame field, so a null frame is a likely place for a NullPointerException.

For the ABI case I keep the File in a local variable so I can call open(f) twice, then use assertSame on the two frames. That states plainly that the open frame is reused and no second one is built. For the empty SCF I write bytes from Chromat.scf2 with new int[4][0] for the traces, base positions {1, 2} and the calls "GT". This gives a file that has bases but no samples, the edge case where trace-length arithmetic can fail. The only assertion is that it opens as an SCFFrame.

For the frameless page I dispatch a KEY_PRESSED VK_RIGHT on the EDT through Gui.run, then call v.destroy the same way. The test passes as long as neither call throws. That is enough, because there is no graph to look at. I need imports for assertSame and KeyEvent. The other tests that change alongside this one cover arrows in text fields, a closed frame that no longer scrolls, and cancelled saves. Those are separate, but they show the keyboard path probably needs a look for null frames in the production code as well. If any of these new checks fails, the viewer or parser code will need a fix too.